The settings screen that lists my static wallpapers talks to its adapter and pull-to-refresh layout through short, meaningless method names such as p(), Q(), T(), f(), m(), r(), v() and q(), plus a listener type with an unclear name. Nobody can tell from reading it which call shows the empty view, which replaces the list and which ends a load. The sibling fragments are being moved to the refresh library's and adapter's documented public API names. This screen should read the same way, and its behaviour must not change.

Today the static-pics settings fragment reads the adapter's items with adapter.p() and passes that list to MyStaticDetailActivity.startActivity along with the position and 3. In applyPics it checks adapter.p() and the incoming list for emptiness. When both are empty, it clears, switches the grid to one span, calls adapter.Q with the empty layout, and then calls m() and r() on the refresh layout. When the response has data, it either resets to two spans and calls T (not load-more) or calls f (load-more), each followed by m() and r(). An empty response while items already exist calls v() or q() depending on isLoadMore. The pull-up override is named q and takes lb.f_2. It waits 2000 ms and then calls r(), and it sends no request.

None of those names say what they do, and the nb.f_2 import ties the file to a type whose meaning is unclear. The other fragments in this group, MyCollectedStaticPicsFragment, MySettingsDynamicFragment and StaticChildWallFragment, are moving to the SmartRefreshLayout names: RefreshLayout, onLoadMore, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. On the adapter side they use data, setEmptyView, setList and addData. This file should follow the same mapping so the screens can be read side by side. The mapping I'm applying is p→data, Q→setEmptyView, T→setList, f→addData, m→finishRefresh, r→finishLoadMore, v→finishRefreshWithNoMoreData and q→finishLoadMoreWithNoMoreData.

I could keep the short names and add extension functions with readable aliases, but that leaves two vocabularies in play and hides the real API from anyone reading the library docs. Calling the public names directly is simpler and matches what the sibling files do. I'm keeping this a pure rename. The pull-up handler still only waits and finishes the load. page++ and dismissLoading still run after an empty response when data already has items. The layout-manager resets keep the same span counts. Changing any of that is a separate decision.

Beyond the calls themselves, the nb.f_2 import goes and the RefreshLayout import comes in. The class header that used the old listener type probably has to name OnLoadMoreListener instead, and I need to check it compiles. The override must be onLoadMore(refreshLayout: RefreshLayout) or it won't override anything. The comments that mentioned adapter.p() should say adapter.data. The KDoc on the load-more handler still mentions calling r(), so that line needs a look as well. Other files that use the same short names will need the same treatment.

The edge cases are the branch conditions themselves, which must come through unchanged. The empty view appears only when both data and the response are empty. A non-empty response replaces the list on refresh and appends on load-more. An empty response with existing items ends the refresh or load with the no-more-data state, leaves the existing items alone, and still advances page. The item click must keep passing the live data list, not a copy, so the detail screen opens at the tapped position.

A test should pin down the behaviour of applyPics for all four combinations of empty adapter and empty response, for both isLoadMore values. It should check that the empty layout and one-span grid appear only in the double-empty case. It should check that setList or addData runs with finishRefresh and finishLoadMore in the data cases, and that the right no-more-data finisher runs otherwise. It should also check that onLoadMore finishes the load after its delay without issuing a request.